When the image preview screen opens without a save path, it closes and then, shortly after, kills the whole app process. Users in a chat lose the app instead of just returning to it. Only that screen should close, and the app should keep running.

Right now NewsImageProcessorActivity checks only the save path from the intent. When strImgPath is null it calls finishActivity(), which calls finish() and then uses a Handler field to post a runnable 300 ms later that calls Process.killProcess on myPid(). Finishing the screen is the correct reaction. Killing the process takes down every other screen, including the chat that launched the preview. I'll reduce finishActivity() to a plain finish(). Then the Handler field and its import have no other use and can go, and the onCreate comment should no longer mention the kill. I'm keeping the null check on the save path as it is.

In SingleChatActivityTest, after the image-send case, I'll build the activity with an intent that has no extras and call setup(). The test then asserts isFinishing(), runs the app host for 500 ms so it covers the old 300 ms delay, and asserts through ShadowProcess that our pid was not killed.